Several click handlers in the main screen's listener begin by copying MainActivity.selectedUri into a local variable that is never used. The same dead read recurs across other listeners and callbacks in the project. It adds noise, draws unused-variable warnings, and suggests the handlers depend on the selected image when they do not. These dead reads should go, with every handler behaving exactly as it does now.

In MainClickListener.onClick, cases 1, 2, 3 and 6 and the default branch each start by assigning MainActivity.selectedUri to a local (uri1 through uri5) that nothing reads afterwards. The real work comes after that: opening the market link with a web fallback, calling ActivityHelper.registerClick, dismissing the dialog, or starting the camera layout animation. Reading a static field has no side effect, so removing these lines cannot change behaviour. The comments that explain the market fallback and the banner logic stay. The Uri type is still used for marketUri and marketUri2, so the android.net.Uri import must stay in this file.

I am doing the same cleanup elsewhere rather than leaving scattered leftovers. That covers SiteLinkClickListener, DialogActionListener, DismissDialogListener, AdInitListener2 (including an unused ImageViewActivity.bitmap read), MainActivityCallback and ConfigManager (including an unused DeleteFromServerActivity.deleteCode read). Where a file's last use of Uri, Bitmap or MainActivity goes away, I also drop the import, after checking it really is unused there. There is no new behaviour to test. The project should build without unused-variable warnings in these handlers, and each click path should behave as before.